The class comments for OrientationManager and many sibling classes open with the same boilerplate preamble before saying what the class does. That preamble tells readers nothing useful. Each comment should start directly with the class's purpose so the docs read cleanly.

OrientationManager extends OrientationEventListener and holds a static instance. Its Javadoc describes it as one sensor listener for the app that reports turns between portrait and landscape as Configuration.ORIENTATION_PORTRAIT (1) or ORIENTATION_LANDSCAPE (2), whatever the rotation lock. That description is accurate and worth keeping. The problem is the stock lead-in phrase in front of it, which says nothing about the class and pushes the real summary back within the Javadoc first sentence. I'll drop the lead-in, start with "One sensor listener…", and rewrap the text to the usual line width.

The same opener sits on the other helper classes, including SixteenByNineFrameLayout, the Typeface views, CreditCardUtils, the scroll listeners, NetworkStateReceiver, IcyStreamMeta and DownloadResultReceiver. I'll trim each of those the same way and keep their descriptions unchanged. Only comments change, so behaviour stays the same, and a successful compile is the only check needed.